The protection panel is tied to the old protection settings object and fills its lock view badly. When it refreshes, it switches the target's mode as a side effect. It writes the transmit value and transmit lock twice, so the first writes are lost. The receive lock is never filled. The panel should take the sensor panel as its source instead. It should show transmit and receive values for both sides, and fill the lock details only when there is a selection.

Today the refresh path checks isActive6() and reads hasSelection(). It then calls setMode(0) and setMode(1) on the target, which leaves the target in mode 1. A display panel should not change its source's state. When there is a selection, it calls setTxValue and setTxLock twice each, so only the second pair takes effect. It also sets the receive source and receive value from three range getters, and never calls setRxLock. The root problem is that the panel is wired to ProtectionSettings, which does not model the two sides directly. That forces this mode juggling.

I am retyping both the field and setTarget to SensorPanel. Side 0 is the transmitting side and side 1 the receiving side, so getText(0) and getText(1) can feed setTxValue and setRxValue directly, with no mode switch. These two values then show whenever the target is active, not only when there is a selection. That is a deliberate change in behaviour. Inside the selection branch, each setter is called once. The content comes from getTablePanel(), the transmit lock from getPrimaryComponent(), the receive lock from reset(), and the receive source from onOk() and describe(). The names reset() and onOk() are unclear for getters, so I want to confirm they return what the lock panel expects and do nothing else.

Every caller of setTarget now has to pass a SensorPanel, and those call sites still need a look. A test should cover three cases. An inactive target leaves the lock panel untouched. An active target with no selection gets only its transmit and receive values, taken from sides 0 and 1. An active target with a selection gets content, both locks and the source, each set exactly once.